Several classes, including CommunityTagsAdapter, annotate parameters with @NonNull2 imported from annotation.NonNull2, not the standard AndroidX NonNull. The nullness annotations should be the AndroidX one, consistent with the @Nullable already in use, so tooling treats them uniformly.

Right now CommunityTagsAdapter imports annotation.NonNull2 next to androidx.annotation.Nullable. It marks the BaseViewHolder parameter of convert with @NonNull2. It is unclear what that annotation is or whether lint and the IDE treat it as a nullness hint at all. The same pattern shows up across the codebase: the gift backpack adapters, LiveRoomActivity, DefaultEmotionFragment, HnImListenerService, StartupSorter, NotifyBitmapTarget and the qimei executor classes. So I am replacing it everywhere with androidx.annotation.NonNull. That pairs properly with the Nullable already imported and matches what AndroidX and library supertypes expect on overridden methods.

This is a pure annotation swap. Method bodies, including convert's tag formatting, do not change. Every file that imports NonNull2 has to move together. I still need to search the project for any remaining uses, and check whether the NonNull2 class itself can go. Compilation is the real test. A grep for NonNull2 should come back empty.